Several request classes built on BaseRequest each carry their own copy of the same logic: post JSON to a tail of the service, wire up the success and fail listeners, and turn a request that can't be sent into a failure. Those copies should be merged into one shared behaviour so they stop drifting apart.

ConfigNetworkClient has a private post(tail, data, listener, errorListener). It builds the request from newBuilder() with buildUrl(tail), adds the JSON, success and fail listeners, and sends it. If anything throws, it wraps the exception in a VolleyError and hands it to the error listener. UserService, SensorsDataTracker and AdSourceRequester repeat the same builder chain, and each catches exceptions in its own way. I'm moving this into a protected post in BaseRequest with the same behaviour. Then ConfigNetworkClient drops its private copy and its VolleyError import, and requestAdProdIds calls the inherited method with no change to the call itself.

A private method in a subclass can't sit next to an inherited protected method of the same signature, because Java would read it as narrowing access. So this copy has to go, and UserService renames its differently shaped helper to send. A test should check that a builder exception still reaches the error listener as a VolleyError, and that prodIds still posts an empty JSONObject.